The memo editor's undo and redo shortcuts (shortcut-modified Z and Y) still call the shared Swing helper by its old method name. Since the helper's API was renamed, this key listener needs updating so the project builds again and memo undo/redo keep working as before.

In the VK_Y and VK_Z branches, the listener asks AppIconProvider.isShortcutKey(e) whether the platform shortcut modifier is held. Only then does it check memoUndoManager.canRedo() or canUndo(). The key is consumed only when a redo or undo actually happens. The helper class is going through a naming cleanup: other callers are moving from getIcon to getAppIcon and from getStringBounds to measureText. The modifier check now goes by isShortcutDown, so the old call site here probably no longer compiles. I only swap the method name in both branches and leave the branching and consumption logic as it is.

I could add a deprecated alias in AppIconProvider, but that keeps two names for one check. I could test e.isControlDown() directly, but that would drop whatever platform-specific modifier handling the helper does. A quick check should confirm that shortcut+Z undoes, shortcut+Y redoes, and plain Z or Y still type normally. A test should also pin down that the event is not consumed when there is nothing to undo or redo. I still need to search for any remaining isShortcutKey callers in other files.